Many view lookups in the drawing app still cast the result of findViewById to the target widget type: seek bar, image views, text views, buttons, frame layout, grid view. The build targets a platform where findViewById is generic, so these casts are redundant. They add noise to long initialization blocks, trigger redundant-cast warnings, and can hide a mismatch with the declared type. I want every such lookup in the drawing screen, the image-selection screen, the grid adapter and the related test to read cleanly, with no cast, while behaving exactly as it does now.

Right now, the setup code in DrawingActivity assigns each widget through an explicit cast: (SeekBar) for sbBrush, (ImageView) for imViewBrush, imViewBrushColor and brush1 to brush4, (TextView) for tVColor1 to tVColor12, (FrameLayout) for frm_layout, and (Button) for btnColorPicker, btnUndo, btnRedo, btnClear, btnSave and btnLoadImage. The same pattern shows up in SelectImageActivity.initializeControlls for gridView, in GridViewAdapter's ViewHolder setup through view.findViewById, and twice in SelectImageActivityTest, where a local GridView is fetched from the activity.

These casts exist because findViewById used to return a plain View. On newer platform versions, both Activity.findViewById and View.findViewById are declared as a generic method that returns a T bounded by View. The compiler infers T from the assignment target. I should confirm the compile SDK is high enough for that signature, which it probably is given the warnings. With the generic signature, each cast is dead weight. Lint and the IDE flag every one, and in the drawing activity they make a block of roughly forty near-identical lines harder to scan.

Every affected site assigns straight to a field or local variable whose declared type already names the widget, such as GridView grid or holder.ivItem. So inference has everything it needs, and simply dropping the cast is enough. I don't want to go further, for example with view binding or a helper that wraps the lookups. That would be a much larger change and would touch layout and build configuration, when the only goal here is removing redundancy. Changing field types to View is also wrong, because later code calls widget-specific methods like setImageBitmap and setOnSeekBarChangeListener.

At runtime the behaviour is the same. Type erasure means the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException, just as the explicit cast does today. The one place where removing a cast would not compile is where the result is used inline, with no typed target, such as calling a method directly on the lookup. None of the sites I'm touching do that, but I'll leave any such spot elsewhere alone. The widget types are still named by the field declarations, so their imports are probably still needed. I'll check that no import becomes unused once the casts are gone.

Beyond DrawingActivity, the same cleanup belongs in SelectImageActivity, GridViewAdapter and SelectImageActivityTest, so the codebase stays consistent. It's worth a quick search for other cast-on-findViewById sites in the project, so none are missed. Comments are left untouched, such as the one about drawView being added before imView2 so the image sits on top and touches pass through. The listener wiring is unchanged as well.

This change adds no new behaviour for a test to pin down. The main check is that everything compiles and that the existing Robolectric tests still pass. The choose helper and the grid-listing test in SelectImageActivityTest both rely on the untyped lookup resolving to a GridView. They already cover the grid path through performItemClick and getAdapter, and that is the useful guarantee here.